The theme and wallpaper picker binding classes extend an in-house base class (`unnamed.DataBinder`) instead of the standard AndroidX data binding base. That means they don't plug into the data binding runtime, and some of them do not implement the full contract that runtime expects. Move these bindings onto the standard AndroidX data binding base so they inflate, invalidate and rebind like any other generated binding.

Today WallpaperSelectItemLayoutBindingImpl extends `DataBinder`. It builds its bindings array through a static `DataBinder.mapBindings(view, 5, null, sViewsWithIds)` and calls `super(0, view, null)`. It overrides `hasPendingBindings` but does not override `invalidateAll`, `setVariable` or `onFieldChange`. The AndroidX `ViewDataBinding` class declares those as abstract, so switching the superclass forces me to supply them. The constructor needs the AndroidX order, `super(null, view, 0)`: a null binding component, the root view, and zero observed local fields. `mapBindings` becomes the inherited static with a leading null component, and its 5-slot size and the slot casts stay the same.

The layout has no variables and no observables, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`. That flag is the single bit the class already treats as pending. I'm not keeping a shim around the old `DataBinder`, because the point is to use the runtime's own scheduling. The same edits go into the theme item, theme list and wallpaper list bindings. The prime guide binding also needs more work: its include handling moves to `IncludedLayouts`, and the child is flushed through `executeBindingsOn`. A test should inflate each layout, check that every id field is non-null and of the expected type, and confirm that `invalidateAll` followed by `executePendingBindings` clears `hasPendingBindings`.